The shared request path behind the currency presenter misbehaves in three ways. When two screens each have a request in flight, an answer can reach the wrong screen and carry the wrong request code. After the HTTP helper's onDestroy has run, a token-carrying request that passes no parameters is not sent at all. An answer that is not JSON, such as an HTML help page, fails the session check instead of passing through. Each request should answer its own screen, still go out after teardown, and non-JSON pages should load normally.

The presenter hands its request to HttpHperUtils, which probably keeps the current view and request code in shared fields. If so, whichever presenter calls setCurrencyParms last overwrites them, and both answers go to that screen, or one answer carries the other's code. A second, related guess is that onDestroy clears or nulls state that a later token request relies on. A null parameter map on the token path, reached through setCurrencyParms with its last flag true, then never builds a request, so nothing is sent. The third problem sits in the OkHttp client from HttpUtils. Its interceptor that looks for a login-expired code probably parses every body as JSON and fails on HTML.

I want each call to carry its own view and code, not to guard the shared fields. Guarding would still let one answer overwrite another. The token path should treat a null map as empty, and whatever onDestroy resets must be rebuilt when the next request starts. The session check should parse only bodies that look like JSON and leave other bodies alone. It also has to pass the body through without consuming it, because the caller still needs to read it. Elsewhere the same kind of shared-field problem appears in the dialog utilities and in screens that stay subscribed to notices after they close. Those probably need the same per-instance treatment.

The tests should pin down three things. First, two presenters start requests one right after the other, with codes 1088 and 1024, and each recorder gets its own code. Second, after login and onDestroy, a getuserInfo request with null parameters returns the user's data. Third, a plain HTML page fetched through the shared client comes back whole.